The old generation's push thread runs inside NotifyService, but the service cannot give that thread what it needs today. It offers no session ID or ticket for the signed-in user. It holds no wake lock that the thread can let go of when a round is finished. It has no way to write session state through the main process. Until the service offers these, the push code cannot run with it.

Right now NotifyService only registers a NotifyReceiver for TIME_TICK in onCreate and tracks a status byte. The push thread (ApNotifyThread) expects its host service to supply four things. The first two are the current session ID and the ticket. The thread also needs to release a wake lock after each round and reach a syncer that writes session state through the main process. I'll read the session ID and ticket from IMApp.getApp().getUserProfile() each time they are asked for, not cache them. That way a re-login is picked up without the service having to watch for it.

The wake lock is an IMWakeLock created in onCreate with the service's TAG. releaseWakeLock just forwards to it. That assumes the thread only calls it after onCreate has run, which holds if the thread is started from the service. The MainProcessSyncer is built lazily in a synchronized getter. Only one instance should exist, even if several threads ask at once, and building it eagerly costs a cross-process setup that may never be used.

What's still open: whether getUserProfile() can be null before sign-in; I should check how the thread behaves then. A test should pin down that repeated getMainProcessSyncer calls return the same object. It should also confirm that getSessionID and getTicket reflect the profile at the moment of the call.